When a user opens a match's chat page, the room's notice image should show at the top of the room. Today nothing in the tests checks this, so the notice can go missing without anyone noticing. The chat room test should confirm that the notice has an image once the room has loaded, so that a regression is caught.

The chat room test launches the match detail, waits for `detail.chatRoom`, switches the `vpMatch` pager to the "聊天" page, and then waits until the user has joined "room50101". It checks messages and history, but it never checks the notice at the top of the room. I want an assertion right after the room is obtained and before the join wait. It looks up `R.id.imgNotice` in `room.view` and asserts that the drawable is not null. That confirms the notice actually rendered an image, not just that the view exists.

The lookup goes through a generic `View` and a safe cast to `ImageView`. If the id ever points at something other than an `ImageView`, the test then fails the same way as a missing image instead of crashing on a class cast. This needs imports for `View`, `ImageView` and `assertNotNull`. I still need to check whether the room's layout really loads the notice image by that point or only after the join. If it only arrives after the join, the assertion should move below the join wait.